If I leave the water condition screen while device or measurement data is still loading, the app can crash when the network response arrives. Late responses should be ignored quietly once the screen is gone, so quick navigation stops causing crashes.

WaterConditionFragment calls service.getDevices, and inside that success callback it chains service.getExps for the first device. Every success and failure path calls getActivity().setProgressBarVisibility(false), and most then call showFetchError. Those Retrofit callbacks fire whenever the response comes back, possibly after the fragment is detached. By then getActivity() returns null and the call throws a NullPointerException. The fix is to check getActivity() first in each of the four callbacks and return early when it is null. Nothing is left to update, because a detached fragment has no progress bar or fields to change.

I could cancel the requests when the fragment detaches, but these callbacks have no handle to cancel with, so the guard is the smaller change. Each callback gets its own check, because the outer success can run while the fragment is attached and the inner getExps callback can run after it detaches. The empty-devices branch sits after the outer guard, so it is covered too. showFetchError probably needs a Context, so it should also be skipped. A test should detach the fragment before each callback fires and check that no exception occurs and nothing is updated.